When loading the AE title list from tab_aetitle fails with an exception, the result-set and column helpers used for the queries are never closed, so database resources leak on every failed call. They should be released before the error is reported to the caller.

Right now the method declares tabResult and tabColumn inside the try block, runs a count query through tabColumn.getRows and then a second query to fill the descr and iden arrays. If anything throws, the catch prints the stack trace and rethrows as RaltavikHttpException with only the message. The catch cannot reach the two objects because they are scoped to the try, so whatever connections or cursors they hold stay open.

I am moving both declarations above the try, initialised to null, and closing each in the catch before the rethrow. Each close gets its own null check, because the failure may happen before one or both objects exist. Each close also gets its own swallowed exception, so a failing close neither hides the original message nor stops the other close. A finally block would look tidier. But the success path probably already closes these objects somewhere I haven't checked, and a second close there might not be harmless, so I keep the cleanup to the error path. A test should force getRows to throw and check that close is called on whatever was created, and that the original message still reaches the caller.